In the deck turn, lifting a finger can play the wrong card from the hand. This happens when a card got armed by an earlier press that a popup, a game delay or a mission screen swallowed. On release, that stale card gets played alongside the one actually under the finger, or instead of it. On release, only the card under the finger should be played. Every other card should return to normal size and stop being armed.

Right now, in the UP handling for the deck turn, the loop walks the player's hand from the last index down to 0 with no break. For each card outside the touch rectangle, it resets scale and clears `touch` only when `temp == 1`. Any card with `touch` still true is then promoted to `OnTouch`. So a card armed by an earlier DOWN keeps `touch` if its `temp` isn't 1, even when the finger is nowhere near it. The UP path never ran for that DOWN because `SelectCard`, `GoStop`, `GameDelay`, `Pop_Mission` or `Yeolggeut_Gu` blocked it. That leftover card gets promoted on the next valid release. The fix is to drop the `temp == 1` guard, so every card outside the finger's rectangle is unscaled and disarmed unconditionally.

An alternative is clearing the armed state wherever those popups or delays start. That would touch many places, though, and still leave this loop trusting stale flags, so resetting at the single point of promotion is simpler. What `temp` means elsewhere still needs a look, to confirm nothing relied on non-1 cards keeping their scale. A test should arm a card, swallow the UP behind a popup, then release over a different card, and check that only that card gets `OnTouch` and the first is back at scale 1.0.